The home screen's "delete all" toolbar action has no automated coverage. Clearing the whole call list is destructive, and it also has to drop every pending reminder. If a regression left rows in the database, stale items in the list, or alarms still scheduled, users would get reminder notifications for calls they believed they had deleted. I want a test that confirms that accepting the delete-all prompt empties the visible list and the stored data and cancels all scheduled alarms.

HomeScreenTest already covers single-item behaviour. That test ends by checking that DatabaseHandler.getTotalTransaction() is empty, that the shadow AlarmManager has no scheduled alarms, and that txt_empty is visible. Nothing exercises the delete_call_list menu item on the toolbar, which probably shows a confirmation dialog before clearing everything. The risk I want to guard against is that the bulk path only truncates the table, or only clears the adapter, and never cancels each reminder's PendingIntent. I also want to rule out a race where alarms get rescheduled after the wipe.

I'll save two entries, "Alice" and "Bob", with an idle(1000) between them so they get distinct times and two separate alarms. Then I open home() and trigger the action through the Toolbar's menu with performIdentifierAction, which avoids relying on view inflation of the overflow. I confirm through ShadowAlertDialog.getLatestAlertDialog() by clicking BUTTON_POSITIVE, the way a user would, instead of calling the handler directly. After a short idle(100) so any posted work runs, I assert three things: the rv_ruleList adapter count is zero, the database is empty, and getScheduledAlarms() is empty. Together these pin down the UI, the storage and the alarm side at once. I'm leaving the empty-view visibility to the existing test. This needs imports for DialogInterface, Toolbar and ShadowAlertDialog, and no production code changes, assuming the feature already behaves correctly.